In the map-loading loop, the node-building pass fetches each object's properties twice, under two different names (`myProps` and `props`). The link pass calls its loop variable `rect` where the first pass calls it `object`. The loader should read consistently, with one properties variable and one loop-variable name, so it is easier to follow and maintain. Behaviour must not change.

Right now the first loop over `path.getObjects()` calls `getProperties()` into `myProps` and reads x, y, width and height from it. Then it calls `getProperties()` again into `props` to read `Type`. Both calls return the properties of the same object, so the duplicate is only noise. The second loop, which hooks up links, names the same kind of element `rect`, as if it were a different thing. I'll fetch `props` once at the top of the first loop, use it for both the position and the `Type` lookup, and rename `rect` to `object` in the link loop. The rest of the code that still uses `myProps` and `rect` needs a look so no stray references remain. The `MapManager` rework in the same cleanup tidies its property reads in the same spirit.

This is purely a rename and de-duplication, so behaviour should stay identical. Node positions are still the rectangle centre, `x + w/2` and `y + h/2`. An object without `Type` still throws on `equals`, and I won't try to fix that here. A test can check that a small map yields the same node positions, types and links as before.